The Retrofit response mappers (banking, Keycloak, Amar, the generic one and its ErrorResDTO variant) rely on helpers in the `o` package with unclear names for null-parameter checks, reading an error body to text, and the empty-success value. This makes the error path hard to read and maintain. The mappers should use the standard Kotlin runtime equivalents and keep the same behaviour.

Right now `BankingRetrofitResMapper` checks its `gson` and `response` parameters with `ParameterChecks.checkParameter`. It reads the error body's char stream with `ResultUnwrapper.write`, and falls back to the literal "unknown error" when there is no body or reader. Those names tell a reader little. The write name even reads like the opposite of what the call does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `TextStreamsKt.readText`, and they say what they do. I'm assuming the `o` helpers do the same thing. I still need to confirm that before treating this as a pure rename. Writing my own wrapper would just add another layer, so I'll call the standard functions directly.

This has to happen in all the sibling mappers at once so no file is left on the old helpers. The ErrorResDTO variant also uses `checkExpression`, and the base `RetrofitResMapper` uses `throwUninitialized` and `UnitValue.VALUE`. Those map to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and its class doc changes to match. Tests should pin three cases: a JSON error body is parsed, an unparseable body falls back to the raw text, and a missing body gives the "unknown error" message.